The album-avatar test in the Me tab suite only covers the flow on a freshly launched main activity. A screen rotation is a common real-world event, and if it leaves the activity holding duplicate tab fragments, or breaks the later avatar pick, nothing catches it. Extend the album test so the main screen is rotated first. It should then confirm that the same set of tabs survives and that picking an album photo still becomes the avatar.

Today albumPhotoBecomesTheAvatar signs in, opens the Me tab through meTab(), then waits for Constants.folderSerializable. After that it clicks wo_avatar, builds SelectPhotoDialogActivity from that intent and follows the pick, compress and upload path. All of this runs on the activity as first created, so a rebuild from a configuration change is never exercised. A frequent failure there is the activity adding its tab fragments again on top of the ones the fragment manager restores. That would show up as extra fragments and possibly clicks landing on a stale view.

The plan is to count main.getSupportFragmentManager().getFragments() right after meTab() and switch to landscape with RuntimeEnvironment.setQualifiers("+land"). Then I rebuild through controller.configurationChange() and reassign main so later clicks hit the new instance. The count should be equal afterward, which pins down "one set of tabs". I put the rotation before the folder wait and avatar click so the whole album flow runs on the recreated activity. I am assuming click() looks views up through main, which still needs a check. Rotating in this existing test is cheaper than adding a separate one. The only other change is the new RuntimeEnvironment import and updating the comment above the test.